Stock rows of an order (funcao = 2) whose id_lorlanex_ref is empty fall back to matching their Lorlanex record through id_snpgc. When that text has leading or trailing whitespace, the match fails. The row then looks unlinked during cancellation, refund and sales-panel lookups. Padded numeric identifiers should still resolve to their Lorlanex record.

Today the fallback join in PoliticaCancelamentoLorlanex, in both the ordered lookup and the EXISTS subquery locked FOR UPDATE OF e, casts id_snpgc to numeric only when the whole string matches ^[0-9]+$. A value like " 123" or "123 " fails the regex. The CASE yields NULL, the equality against s.id_lorlanex is never true, and the row is treated as having no Lorlanex record. That probably changes cancellation decisions. I'll apply btrim to id_snpgc in both the regex test and the cast. That keeps the regex guard, so non-numeric text still yields NULL instead of a cast error. I prefer this over cleaning the stored data because it covers rows already written and needs no migration. Empty or all-blank values trim to an empty string, which fails the regex and stays NULL, as before.

The same CASE expression is copied into PainelLadoVendaProdutoDAO, MetodosEstornoPDV and BuscarPedidoDAO, so all of them need the same edit to stay consistent. A test should seed an estoque row with a null id_lorlanex_ref and a padded numeric id_snpgc, then assert it joins to its Lorlanex record. A second row with non-numeric text should still match nothing.